The questionnaire screen shows its list as soon as it resumes, before any questions have loaded. Then, when the server replies with questions or an error, it switches to the loading spinner and leaves it there. The indicator runs backwards. It should show progress while the request is in flight and show content once a reply arrives, whether that reply is a success or an error.

Right now `onResume` calls `showContent()` and then `requestQuestions()`. So the user sees an empty content area while the request is pending. In the handler, both the error case (what 1) and the success case (what 1001) call `showProgress()`. That means a finished request leaves the spinner on screen on top of the parsed questions or the error message. The two calls are simply swapped. The fix is to call `showProgress()` before the request in `onResume` and `showContent()` in both reply branches.

The same inverted pattern appears in many other activities and fragments, such as QuestionRecordActivity, FileListActivity and AboutUsActivity, so they are being corrected together. In both reply branches here, the call sits inside `param != null`. A null reply would therefore probably leave the spinner showing, and that case still needs a look. A test should check that progress is visible after resume and that content is visible after either reply.